The external order list can crash while it binds a row that has no external order details, or when the customer check is handed no order at all. Such rows should still render, without the product image, so that a single incomplete order cannot take down the whole screen.

In the adapter's bind code, `externalOrderItemList` is read from `externalOrderListVo.getExternalOrderItemList()` before anything checks whether `externalOrderListVo` is null. The `if` that follows does test `externalOrderListVo != null`, but only after the dereference has already happened, so a null value throws a NullPointerException before that guard can run. `isServiceCustomer` calls `order.getCustomerId()` without checking for null either. My fix is to make the assignment itself null-aware, giving a null list when the vo is null, and to have `isServiceCustomer` return false for a null order. That keeps the existing `if` block and `SERVICE_CUSTOMER_ID.equals(...)` as they are.

Moving the assignment inside the `if` would also work, but the variable is part of that same condition, so a guarded assignment is the smaller change. Treating a null order as "not a service customer" seems the sensible default. The callers of `isServiceCustomer` still need a look to confirm nothing else dereferences the order first. A test should bind a holder with a null `externalOrderListVo` and check that no image load happens. It should also check that `isServiceCustomer(null)` returns false.